Two spots in DefaultFirebaseUser are harder to read than they need to be. They copy fields into locals, one with the same name as the field it shadows, and one returns a raw ArrayList that triggers an unchecked warning. I want them tidied with no change in behaviour.

In the sign-in method check, when `anonymous` is null or true, the code copies `cachedTokenState` into a local `tokenState`, null-checks it, and parses `zzc()` with `JwtParser`. In `getMultiFactorInfoList`, a local named `multiFactorInfoList` shadows the field of the same name, and the empty fallback is a raw `new ArrayList()`, which converts unchecked to `List<MultiFactorInfo>`. I plan to drop both locals, read the fields through `this`, and use the diamond `new ArrayList<>()`. The fallback stays a fresh empty list.

The trade-off is that each field is now read twice, once for the null check and once for the call, instead of being read once into a local. If another thread could clear these fields in between, the single read is what protects against a null dereference. So before dropping the locals I need to check how the token state and the factor list are set and whether that can happen concurrently. Tests should confirm three things: a user with no factor info gets an empty list, a user with factors gets their list, and a missing token state still gives an empty sign-in method.